ProfileView still points its profile-image field at the resource ID of the old com.bang.bangwithfriends package, so it does not fit the shared com.dorvotia.common code. Its constructor also takes only an Activity, unlike the standard view constructor. It should use the common module's IDs and accept a plain Context like the other views.

Right now ProfileView binds mProfileImage through @ViewById(com.bang.bangwithfriends.R.id.img_profile), while the rest of the class uses the module's own R. The view is moving into com.dorvotia.common, so that reference has to become com.dorvotia.common.R.id.img_profile. The constructor is declared as ProfileView(Activity, AttributeSet). That is not the (Context, AttributeSet) signature a layout inflater looks for. It also differs from the other common views like DemoProfileView_ and InboxItemView_, which take Context.

I'll change the parameter to Context and keep mContext as an Activity by casting, because AQuery and other code probably depend on it being one. The catch is that a non-Activity context, for example a ContextThemeWrapper from some inflaters, would throw ClassCastException here. I'll take that for now and note it. The generated ProfileView_ subclass needs the same Context constructor and the same resource ID in onViewChanged. A test should inflate the view inside an Activity and check that mProfileImage gets bound.